Sharing a playlist as a mixtape from the playlist menu waits on the server sync while the tap is being handled, which probably stalls the app. Sharing should still make the server's mixtape link and open the share sheet, without holding up the interface while the server answers.

Right now LazyContentBuilder's invoke does everything in one go. It loads the pin's tracks, turns them into WebHits, and calls runBlocking on PlaylistSyncer to get the server id. It then builds the link and starts the chooser intent from the stored context. That runBlocking call sits inside a coroutine and waits on network work, so the caller probably freezes. I'll make invoke only gather the request (pin, titles, context, account, store) and publish it through a new mixtapeShare state on MainViewModel. MainActivity's content, in ActivityLauncher, then reads that state and, when it is non-null, composes MixtapeShareSender, which can do the sync and send the share in a proper effect.

I wrap the sender in a movable group keyed on the share array itself. Each new request is a fresh array, so it gets fresh composition state and runs once, even if it is requested twice in a row. A null value composes nothing. I still need to check whether the sender clears mixtapeShare once it is done. It gets activity.state, which suggests it might. If it doesn't, the request stays set for as long as that state holds it. A test should confirm that one menu tap opens exactly one share sheet, that a second tap opens another, that a null state sends nothing, and that the text still carries the name, the title count and the link.